The MainWindow layout helpers that the About window uses, placeComponent and applyStyle, have names that hide what they really do. Sizing a component and refreshing a frame or label read like styling. I want the About window to keep its current layout while calling helpers whose names state what they do.

Today AboutWindow stacks four labels. The title and version sit together, then a margin, then author and e-mail, each 25 high and as wide as the window. Each label is sized through MainWindow.placeComponent, and then applyStyle runs on the frame and on every label. In practice placeComponent only sets bounds, and applyStyle seems to revalidate rather than style, so anyone reading this code is misled. Argument order matters: the call takes the component, then y, x, height and width. I keep that order so the labels land exactly where they do now.

Making one overloaded helper clearer would still hide whether a frame or a single component is being refreshed. So I call the frame version and the component version explicitly: setBounds, revalidateFrame and revalidateComponent. The same renaming reaches other MainWindow callers, such as the preference accessors used in TextUtil. Every remaining use of the old names still needs a look so nothing stops compiling. A check should confirm that the About labels keep the same positions and sizes.